Fragment code in the click listeners and flow collectors reaches the host activity through an unclear one-letter accessor, `t()`, and uses similar unclear names elsewhere. That makes the activity-lifecycle checks hard to read and review. Those call sites should use the standard, readable fragment accessors, and behaviour should stay exactly the same.

In `ActionClickListener`, case 0 calls `this.fragment.t()` to get the activity. It skips the work when that activity is null or `isFinishing()`. Otherwise it calls `t()` again and passes the result, with `KidsFragment`'s class name, to `com.bumptech.glide.c_2.E0`. The logic is fine; the issue is that `t()` says nothing about what it returns. I'll switch both calls to `getActivity()`. I still need to confirm that this resolves to the same nullable host-activity accessor as `t()`. I want the nullable form, not `requireActivity()`, because the null guard depends on it. `requireActivity()` fits only where the code already assumes an activity, such as the `b0()` call in `CategoryClickListener`.

I'll keep the second lookup rather than reuse the local `activity`, so this stays a pure rename. The same rename is needed in `HomeEventHandler`, `HomeStateCollector`, `FilterActionClickListener` and `TagListSync`. A test should check three cases: a detached fragment starts nothing, a finishing activity starts nothing, and a live activity gets `E0` with that activity and `KidsFragment`'s name.